The banner comparators on HomepageCasinoBannersData.Data are static helpers named a, b, c, d and e. In SortComparator, kinds 13 to 17 call them by these letters. Nothing at the call site says what each kind sorts by, so it is easy to pick the wrong one or break one unnoticed. We want the helpers named for the field and direction they order by, with every caller updated. Each kind must keep exactly the ordering it has today.

Today SortComparator hands kinds 13 to 17 to HomepageCasinoBannersData.Data.b, d, c, a and e, in that order, after casting both arguments to Data.Common. The helpers carry doc comments. a compares sno ascending and b compares gname. c compares gtype and d compares ip, with each string going through String.valueOf. e compares sno with the arguments swapped, giving highest first. So kind 13 sorts by name, 14 by image path, 15 by game type, 16 by serial number and 17 by serial number descending. None of that shows at the call site, where the letters are also out of order, which makes the mapping easy to get wrong.

I am renaming the helpers to byName, byImagePath, byGameType, bySerialNumber and bySerialNumberDescending and updating the five calls. The kind-to-comparison mapping and the casts stay as they are. I considered only adding comments beside each kind. The existing comment already covers that range in general terms and does not stop a wrong letter, so a descriptive name is the better fix. I am not touching the method bodies, so String.valueOf still turns null strings into "null" and the descending case still swaps its arguments.

Other code may call the old one-letter names. I need to search for any remaining users of a through e on Data before calling this done. A test should pin down each kind from 13 to 17: build two Common instances that differ in the relevant field and check the sign of compare. It should also check that kind 17 gives the opposite sign to kind 16 for the same pair.